In the boss list item, the age badge background uses the wrong color for each gender. Male entries get the pink background, and everyone else gets the male one. The gender icon and the age text color are already correct. The badge background should match them, so that men get the male background and other entries get the pink one, keeping each row visually consistent.

In FindBossItemBindingImpl, sexEqualsJavaLangString is true only when sex is non-null and equals "男". That flag picks icon_male versus icon_female for genderDrawable, and color_man versus color_girl for ageTextColor. Both of those put the male resource on the true branch. llAgeDrawable has its two branches reversed: it chooses shape_pink_bg_8 when the flag is true and shape_man_bg_8 otherwise. So the badge background contradicts the icon and text color right beside it. The fix is to swap the two drawables in that ternary so the male shape sits on the true branch like its neighbours. I'd rather not negate the condition, because that would make this one line read differently from the others.

The comment above the flag makes the same mistake. It names shape_man_bg_8 as part of the female/null branch, and it needs to say shape_pink_bg_8 instead. Null and any other value still fall to the non-male branch, and that stays as it is. A test should bind items with sex "男", another value, and null, then check that llAge's background agrees with the icon and age text color each time.